The course schedule list still uses a row holder and a tap listener with post-era names: a holder called PostViewHolder, and a listener called PostClickListener2 whose trailing "2" explains nothing. Both serve only course rows in CourseAdapter. Anyone reading the adapter has to map "post" fields onto course data and has to guess what separates this listener from any other post listener. The types and the adapter code that uses them should be named for courses, so the code reads as what it is. The list must look and behave exactly as it does now.

CourseAdapter binds each ScheduleItem from CourseCalendar. When an item has both a timeRange and a courseName, the adapter casts the holder to PostViewHolder and fills its fields. nameText gets the day of month and subtitleText the weekday, and each is hidden with GONE when its value is null. timeText gets the course name and dateText the time range. The container gets a PostClickListener2 only when courseId is above 0. Otherwise its listener is cleared to null, so a recycled row cannot keep a stale tap target. In onCreateViewHolder, view type 1 inflates course_item_content into that same holder. The holder, the listener and the local variable postHolder all carry names from posts, and the "2" suffix on the listener hints at some other post listener that has no part here.

My plan is a pure rename. PostViewHolder becomes CourseViewHolder, PostClickListener2 becomes CourseClickListener, and the local variable becomes courseHolder. I am not merging the holder with some shared post holder or adding a base class. Those would mean deciding which layout ids are truly shared, and that risks changing binding. The field names nameText, timeText and dateText also don't match what they show here, but renaming them would touch the holder's findViewById wiring. I leave them alone for now. The listener still opens PostActivity with the "ObjId" extra, so its behaviour stays as it is.

The class declarations and constructors have to change in their own files, and each file has to move to match its class name. I still need to search the project for any other users of PostViewHolder or PostClickListener2 and update them. A test should check that type 1 rows still produce the renamed holder, that both hide-when-null branches still work, and that rows with a non-positive courseId end up with no click listener.